The `invoke` method of `CommentaryInputFieldLambda` takes parameters named `obj` and `obj2`, which say nothing about what they hold. Readers have to work out from the casts which one is the Composer and which is the changed-flags integer. Clearer names would make the lambda easier to follow and keep it consistent with the similar lambda classes.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` as an `Integer`. It discards that value. Then it calls `CommentComponentKt.CommentaryInputField` with the stored fields, the composer, and `updateChangedFlags(this.changedFlags | 1)`. The only problem is readability, because the names hide which argument plays which role. I'm renaming them to `composerArg` and `changedArg`. I'm not changing the types or adding a typed overload, because the class implements `Function2` and has to keep the `Object, Object` signature.

Behaviour stays exactly the same. A null or non-Integer second argument still throws on the cast or unboxing, as the existing comment says. I'm doing the same rename in `DocumentListItemLambda` so the two lambdas read alike. Other lambda classes like these probably deserve a look too. A parameter rename needs no new tests. Any existing test that checks that invoke forwards to `CommentaryInputField` with bit 0 set should still pass unchanged.